The message builder API is getting consistent setter names, so this listener's call that attaches a LargeMessage to an outgoing text message has to follow the new naming. Everything else about how it sends should stay the same, including sending nothing when the path or text is empty.

The listener checks that both largeMessage.path and the text are non-empty. If they are, it builds a message with MessageFactory.textMessageWithContext, using the activity's conversationUri and MessageContentType.LargeMessage, chains withLargeMessage to attach the payload, and registers the result on the ObjectStore from Alaskaki.getAdsModel(). The message type the factory returns is moving to set-prefixed mutators, such as setPriority, setLargeMessage and setAutoDelete, so the old withLargeMessage name has to go. I'll call setLargeMessage in the same chain.

I'll keep the guard, the factory call and the store lookup exactly as they are, so behaviour does not change. The sibling senders, LargeMessageSender and LargeMessageListener, need the same rename so that nothing still calls the old name. A test should pin down two things. With a non-empty path and text, exactly one LargeMessage-typed message carrying the payload is registered. If either value is empty, nothing is registered.